The login screen's data-binding classes do not line up with the layout or with the usual Android resource naming. View IDs sit under R.ViewId rather than the standard R.id, so code written the normal way does not resolve. Several binding fields also differ from the layout IDs: the get-code link is tvLeftLink, the forgot-password link is tvBottomLink, and the two login-mode radio buttons are rbPwdLogin and rbVerCodeLogin instead of tvPwdLogin and tvVerCodeLogin. Please make these names match the layout and the standard convention, with the same click and lookup behaviour.

Today ActivityLoginBindingImpl fills sViewsWithIds from R.ViewId, a nested class in R that holds every view ID. The Impl class's comment says cbAgree, rbPwdLogin, rbVerCodeLogin and countryCodePicker take their views from the slots of tvCheck, tvPwdLogin, tvVerCodeLogin and ccp. So four binding fields carry names that differ from their layout IDs. Two more fields, tvLeftLink and tvBottomLink, are views found by tag in slots 0 to 4. The constructor clears their tags, and executeBindings gives them the shared click listener along with slLogin and tvTopLink.

There are two causes. First, the nested class in R is named ViewId instead of id, so any code that uses R.id.something fails to compile. That also includes ActivityLoginEditPhoneBindingImpl, which uses R.ViewId in the same way. Second, the binding fields for the login-mode radio buttons and two of the links have names unrelated to the views. tvLeftLink is the get-verification-code link and tvBottomLink is the forgot-password link. Anyone reading activity code that uses these fields has to look them up to know which view is meant.

The fix is to rename the nested class to id, including its private constructor, and point both binding Impl classes at R.id. The ID constants and their values stay as they are. In ActivityLoginBinding I rename tvLeftLink to tvGetVerCode, tvBottomLink to tvForget, rbPwdLogin to tvPwdLogin and rbVerCodeLogin to tvVerCodeLogin, in the fields, the constructor parameters and the assignments. In the Impl I update the tag clearing, the setOnClickListener calls and the class comment. The tv prefix on two RadioButton fields is a bit odd. It does match the layout IDs, though, and matching is the point. Keeping an rb prefix would again need a note explaining the slot mapping.

I leave the slot numbers alone. ivLeft stays at 5, radioGroup at 6, tvVerCodeLogin at 7, tvPwdLogin at 8, and so on up to ivWechat at 22, and slots 0 to 4 are still found by tag. Only names move, so how views are looked up at runtime should not change. The listener still goes to the same four views. The Impl's constructor comment says executeBindings runs even when no listener was set, and the views then get null. The renamed views keep that behaviour. The slot comment in the EditPhone binding mentions tvVerCodeLogin as a TextView in slot 5. That belongs to a different layout and is unaffected.

Other things need to change as well. Activities or fragments that read binding.tvLeftLink, tvBottomLink, rbPwdLogin or rbVerCodeLogin, or use R.ViewId anywhere, need a look. They probably have to switch to the new names, or the project will not compile. Any other generated binding class that uses R.ViewId is in the same position. I also need to check that the layout XML really uses the IDs tvGetVerCode and tvForget for the two tagged links, because the renamed fields are supposed to match them.

A test should pin down a few things. The project compiles with every R.id reference resolving. Inflating ActivityLoginBinding gives non-null tvGetVerCode, tvForget, tvPwdLogin, tvVerCodeLogin, cbAgree and countryCodePicker. Setting a click listener and running pending bindings makes clicks on slLogin, tvGetVerCode, tvTopLink and tvForget all reach that listener. A null listener leaves those four views with no listener attached.